When several episodes are queued for download in quick succession, some of them fail. Aria 3.8.16 can start a task that is created while it is still starting the previous one twice, and the second start comes from its database without the m3u8 options, so that episode's download breaks. Users who pick several episodes at once should see every one of them download. Batch-queued episodes should therefore be handed to Aria in a way that avoids the double start, without losing any request.

Right now onStartCommand calls download() directly for every incoming DownloadInfo. download() saves the movie, creates the Aria m3u8 task, stores the episode row with its task id, and posts the refresh events. If a user picks several episodes, these intents arrive back to back, so Aria gets a new task created while it is still starting the one before. That is the window in which Aria 3.8.16 can start a task a second time from its database without the m3u8 options. The service is already registered with Aria through the listener proxy, though that proxy currently forwards only the complete callback.

My plan is to serialize creation inside the service. Incoming infos go into a LinkedList queue. I keep the id of the task being started in a field, with -1 meaning idle. download() returns the task id it created. createNext polls the queue until it gets a task id that is not negative, so an info that yields no task does not stall the queue. In the listener proxy I forward onWait, onTaskStart and onTaskFail to a method that advances the queue only when the callback's entity id matches the task being started. Callbacks from other tasks, such as resumed ones, are ignored. I also release on fail so that one bad episode does not block the rest. A fixed delay would be the simpler option, but it only guesses at Aria's timing.

The restart path (type 1) stays outside the queue. The queue lives only as long as the service, and the service is START_NOT_STICKY, so pending items are lost if the service dies. That seems acceptable for now. Tests should check three things: a second info waits until the first task reports wait, start or fail; a negative task id moves straight on to the next info; and callbacks for unrelated ids do not advance the queue.